The "your reports" screen has two problems. When a report response contains the text "null" inside a real value, such as a name or description, that text is corrupted during parsing. Every occurrence of the substring is swapped for an empty-string literal, and that mangles the data or breaks the JSON. Separately, a report response that arrives after the user has left the screen can crash the app when it touches views that no longer exist. Only actual JSON null values should become empty strings, and late responses should be ignored safely.

Right now onSuccessGetReports and onNextListSuccess both call response.replace("null", "\"\"") on the raw text before Gson parsing. That is blind substring replacement, so a string like "annulled" or a value containing the word null is rewritten too. Inside a quoted string it inserts stray quotes and can produce invalid JSON. I want only JSON null literals turned into "". Utility is the place for that helper so both callbacks share it. Utility.replaceJsonNulls needs a careful look: it has to skip content inside string literals and respect escapes. A test should pin down that a bare null value becomes "", while text containing null, including escaped quotes before it, stays untouched.

The second issue is lifecycle. Both callbacks use getView()!!, so a response that lands after the view is destroyed throws. An early return when getView() is null handles that. I put it in front of list.clear() so nothing is mutated for a dead view. I also release the views1 and trended1 references in onDestroyView, before super, so the fragment does not hold onto stale views. Their declared types must be nullable for that to compile, which I still need to check along with any other uses.

The comment about emptying the list before the status check still holds. Only the wording about null replacement needs correcting. The other !! calls on paging and nextData are unchanged.